Logging is scattered across several helpers: LogUtil in two different packages, LogUtils and AppLog. Each class picks one at random, which makes log output inconsistent and hard to filter. Every class, including the web view's URL logging, should log through the single shared ZaLog utility.

Today ZAWebView's loadUrl override writes the URL twice. It calls Log.i with TAG and "url = ", and it also passes the bare URL to LogUtil.log from the app's own util package. ZAWebView already imports ZaLog from the base module, so it mixes two logging helpers in one class. Across the codebase there is also a base-module LogUtil, a LogUtils and an AppLog, all doing the same job. I want one entry point, ZaLog, so that log behaviour and any debug gating live in one place.

Here I swap LogUtil.log(url) for ZaLog.debug(url), using the single-argument form that ActivityBase's LogUtil.debug call already uses. I drop the LogUtil import and keep exactly one ZaLog import. I am leaving the plain Log.i call alone for now. The same import and call swap is needed in ApiClient, ActivityBase, WXEntryActivity, PDFActivity, MenuClickHandler and the home menu views. Once every caller has moved, the old helpers can probably go, but I still need to check for any remaining users.